The download-material page can crash or misbehave while a course's materials are loading. A background worker assigns the list that the ListView's adapter reads while the UI may be drawing it, and clearing the list before a reload never tells the adapter its data changed. The adapter's data should change only on the UI thread, and the adapter should always be told when it does.

Right now getCourseUpdateItems sets materials to null and runs the callback without calling notifyDataSetChanged. The ListView therefore keeps its old count while getCount() already returns 0. The worker's fetch writes its result from getDataServerPriority straight into materials. That field backs the adapter, so a layout pass on the UI thread can see the list swap mid-draw with no notification. Android's ListView checks that the adapter's contents change only on the UI thread and are announced. That is the likely source of the trouble.

I'll have the worker write into a separate field, loadedMaterials, and check that field for null or empty to choose message 0 or 1. doUI then copies it into materials before the switch, so the swap happens on the UI thread. I also need notifyDataSetChanged right after clearing materials in getCourseUpdateItems. I still need to confirm that both doUI branches notify the adapter after the copy. Keeping a separate field is simpler than posting a Runnable from the worker, and it mirrors how ExamPlanPage now passes its result through instead of assigning the bound list. A test should reload a course while the list is scrolling and confirm there is no adapter-consistency exception. It should also check that an empty or null result shows zero rows.